The A-to-B route tests check the route card's total duration and stop count, but nothing checks the clock times printed on the card. A route with one change shows four times and a route with two changes shows six. If a later leg's departure came before the earlier leg's arrival, or a leg's times were swapped, the tests would still pass. We want the tests for the one-change and two-change searches to confirm that the card shows the expected number of times and that they read in chronological order from top to bottom, so ordering bugs in chained routes get caught.

Today the one-change test clicks the first route, waits for the timeline list, and compares textView2 to "40 min" and then "50 min". The two-change test (Churchgate to Vashi) checks "55 min" and the "(1 stops)" count. Those cover the duration and stop text but not the departure and arrival times. A wrongly chained leg, where the next train leaves before the previous one arrives, would still give a plausible duration, so nothing catches it.

I'll add a static helper, assertTimesInOrder(view, count). It takes row 0 of recycler_view_3 as a ViewGroup and walks its direct children. It keeps only the TextViews whose text matches the pattern two digits, colon, two digits, space, AM or PM. Each one is parsed into a LocalTime with "hh:mm a" and Locale.US. Fixing the locale keeps the AM/PM parsing stable whatever the machine's default locale is. Filtering by the text pattern, instead of listing view ids, keeps the helper independent of the card's id scheme and skips duration labels and station names. The catch is that this only sees direct children. If the card nests its times inside inner layouts, they won't be found, and the count check will make that obvious.

The helper first asserts the number of times found: 4 for one change, meaning departure and arrival for each of two legs, and 6 for two changes. That protects the ordering check from passing on an empty or partial list. Then it copies the list, sorts the copy, and asserts it equals the original. That allows equal adjacent times, such as an immediate connection, and rejects any inversion. A route running past midnight would fail this check. The test fixtures probably don't contain one, but that would need a look if the data changes. I'll call it before the click on linear_layout_29 in the first test, while the first route is still shown.

The imports needed are ViewGroup plus java.time LocalTime and DateTimeFormatter, and ArrayList, Collections, List and Locale.